The view-binding classes look up child views through a helper whose name, a_2.a, says nothing about what it does. One class even uses a different helper. Lookups across all binding classes should go through the standard, clearly named view-binding utility. That keeps the generated bindings uniform and readable, and they should behave as before.

Right now ActivityPdfviewBinding's bind method resolves appBarLayout, pdfViewHolder and toolbar with a_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null, so the failure reports that id. The name a_2.a gives no hint of its contract. AppBarHomeBinding uses yet another helper, ViewFinder.findChildViewById, while the other binding classes use a_2.a. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, with a name that states its purpose. I prefer it to keeping either local helper, because the casts, the null checks and the id bookkeeping can stay exactly as they are.

The one risk is behavioral. Before dropping a_2.a, I still need to confirm that it really is a plain child lookup returning null on a miss. If it is, the only changes are the import and each call site, and this has to be repeated in every binding file that uses either helper. A test should inflate the layout with one of these ids missing and assert the missing-id error names that id. It should also check that a complete layout binds without error.